The navigation directions class for dish details builds its toString through util.StringHelper, a small custom helper. It should not depend on that helper. The string output, such as "ActionMenuFragmentToDishDetailsFragment(dishJson=…)", must stay exactly the same so logs and debugging are unaffected.

Today toString in ActionMenuFragmentToDishDetailsFragment passes a StringBuilder holding "ActionMenuFragmentToDishDetailsFragment(dishJson=" to StringHelper.appendAndBuild, along with dishJson and a closing ')'. That is the only reason the class imports util.StringHelper. The helper adds nothing a plain StringBuilder chain cannot do. Other generated-style classes are dropping similar one-off helpers, such as TextHelper in DishDetailsFragmentArgs, so this class should match them.

I will write the chain inline: append dishJson, append ')', then call toString(). After that I can drop the StringHelper import. If dishJson is null, StringBuilder.append gives "null". That is probably what the helper did too, but I should check that before relying on it. Another class may still use StringHelper, so it needs a look before anyone deletes it. A test should pin the exact output for a sample dishJson, and also for a null one.